The calendar tests have no easy way to seed a repeating event, so weekly series can't be covered. A series should be seedable the way the edit screen saves one: several weekly occurrences that share a repeat id, so month and day views get checked against realistic repeating data.

The test data helper already inserts single events through the events DAO and can list every live event, but nothing in it marks events as one series. My guess is that the edit screen stores a weekly series as separate rows. Each row has repeat set to "weekly" and a repeatId that points at the first occurrence. A test that only inserts plain events would miss that shape, so I'll add a helper that reproduces it.

I'll reuse the existing event call for each week, one hour long each. I'll work on a clone of start so the caller's Calendar isn't moved. The first inserted id becomes the repeat id for every row, including the first row itself. Each row is then reloaded by id, given its repeat fields, and updated inside io. That is simpler than building a second insert path. A test should pin down that every occurrence lands seven days apart and that they all carry the first occurrence's id.